The Flutter channel registry still lists download, forward, operation-guide, poster and protocol bridges, and these are no longer wanted in the app. The registry should expose only the channels still in use: Apollo, debug, newbie guide and user info. This keeps the bridge surface small and avoids registering unused handlers.

Right now `XChannel` builds its list of `IChannel` instances in a getter, and that list has nine entries. Five of them are `XDownloadChannel`, `XForwardChannel`, `XOperationGuideChannel`, `XPosterChannel` and `XProtocolChannel`, and they are slated to go away. The simplest fix is to drop them from the registry and drop their imports. The getter keeps building a fresh `listOf` on every access, holding `XApolloChannel`, `XDebugChannel`, `XNewBieGuideChannel` and `XUserInfoChannel`, in that same relative order.

I'm deleting these outright rather than hiding them behind a flag. Nothing here suggests they should stay reachable. The class files themselves are probably being deleted or reworked alongside this, and I still need to confirm that. If any other code refers to those classes, or if the Dart side still calls their method-channel names, those call sites have to be cleaned up too. Otherwise the build breaks, or Flutter calls fail at runtime with a missing-handler error.

A test should check that the channel list has exactly four entries, one of each remaining type, and none of the removed ones.